Digamma ash is currently registered as a plain falling block with no behaviour of its own, and its item is not placed in any creative tab or given a description tooltip. It should behave as its own kind of block, keeping its odd hardness and resistance. Its item should appear in the resources tab with the usual block description.

Today ash_digamma comes from the falling helper as a BlockFallingBase, with strength 0.5 and resistance 90 and the sand sound, a cube-all model with an item model, loot that drops the block itself, and the shovel tag. That helper only ever yields the generic base class, so the block cannot carry logic of its own. I plan to register it directly through REG.block with a dedicated AshDigammaBlock constructor. I keep strength(0.5F, 90.0F), the sand sound, the model preset, the loot and the tag exactly as they are, so only the block class changes. Whatever the new class does on top of falling still needs to be written in its own file.

Since I no longer go through the helper, the item probably has to be wired up by hand. I add a static block after the field that registers a block item with Compat::blockDescription and puts it in HbmTab.RESOURCES through ModTabs.addTo. The field is typed as AshDigammaBlock, so I need to check whether any callers expected BlockFallingBase. A test should check that the block's class, hardness, resistance, self-drop and shovel tag are right, and that its item sits in the resources tab with a tooltip.